The command constructors' parameter names have been renamed, for example to parsingProvider, daoCache, service and notificationDao. The Kodein provider that builds BulkUpdateNotificationsCommand still passes the old argument names, so it no longer matches the constructor and the build breaks. The provider needs to compile again with the same dependencies wired in.

Right now the provider builds BulkUpdateNotificationsCommand by pulling five instances from dkodein. These are ParsingManagerContract, Logger, TableRegistry, NotificationService and NotificationTable, each passed as a named argument: parsingManagerContract, logger, tables, notificationService and notificationTable. The constructor probably now uses parsingProvider, daoCache, service and notificationDao, which would match how the sibling factories are being updated. Only the argument labels need to change. Each resolved type, the null tag and the logger argument stay as they are.

I could switch to positional arguments, which would survive future renames. But the argument order would then have to match the constructor exactly, and the named form is what the sibling factories keep. So I rename the labels in the same style. Whether the renames in BulkUpdateNotificationsCommand itself are in place still needs a check. A test or build should confirm that the provider compiles and gives each constructor parameter the right dependency type.